The configuration loader carries a lot of clumsy indirection that makes it hard to read and maintain. Constructor-signature matching for method tags finds RankingStrategy and CodeBase by looking up their names as strings at run time and keeps them in lazily filled static fields. Attribute reads cast to a second Crimson element type. The document handler is cast to an interface it may already satisfy. The class should say what it means directly, with no observable change in how configuration files are parsed, which constructors are chosen, or how missing attributes come back as null.

Right now ConfigurationFile's inner handler picks a constructor for each method element in two ways. It accepts one taking exactly a RankingStrategy. It equally accepts one taking a RankingStrategy and a CodeBase. Each parameter is compared to a Class that comes from a private static getClass helper calling Class.forName on a hard-coded name, and the result is stored in rankingStrategyClassCache or codeBaseClassCache the first time it is used. If the lookup fails, the helper turns ClassNotFoundException into NoClassDefFoundError. That is what class literals already do for free: the compiler resolves RankingStrategy.class and CodeBase.class, and the JVM loads them when needed. Both types are already referenced by name in this class (RankingStrategy is imported and used as readStrategy's return type), so the string lookup gains nothing and is a typo risk. I'll replace the comparisons with first.equals(RankingStrategy.class) and second.equals(CodeBase.class), and delete the helper along with both cache fields. Matching stays exact equality, so the comment that subtypes and supertypes don't match still holds. I need to check that CodeBase is imported or otherwise resolvable here.

getAttribute casts its ElementNode argument to ElementNode2 before calling hasAttribute and getAttribute. I'll call those methods on ElementNode directly and drop the ElementNode2 import. This relies on ElementNode itself exposing hasAttribute, probably through the DOM Element interface, and I still need to confirm that against the Crimson version on the classpath before trusting it. The missing-versus-empty rule must stay the same: null when the attribute is absent, the string (possibly empty) when present.

Likewise, processDocument receives the handler through a cast to NodeHandler. If MyConfigurationHandler implements or extends NodeHandler, the cast is redundant and can go. The compiler will say so if not, and I'll need to check whether processDocument has overloads that the cast was choosing between.

Tests should lock in behaviour: a method class with only a (RankingStrategy) constructor is built with the strategy; one with (RankingStrategy, CodeBase) gets the configured codebase; a constructor with a subtype or different parameter types is not picked. For attributes, absent returns null and present-but-empty returns an empty string. Loading a sample configuration should produce the same method list as before.